The NPC table loader in GameCanvas is misnamed. It reads "/npc.tbd", yet the method is called loadSkillTable, the static array it fills is called equips, and the lookup used when spawning an NPC is findEquipById. Anyone reading the startup sequence or spawnNpc is led to think that skills or equipment are being loaded and looked up, when the data is really NPC templates. Please rename these so they say what they hold. Behaviour, the file format and the read order must stay exactly as they are.

Right now, during startup the data-table sequence calls loadSkillTable("/npc.tbd"). That method reads a count, allocates equips as an Equip array, and then, for each entry, reads id, name, description, descriptionLines (split on ';'), kind and slot in a fixed order. Later, spawnNpc(id, sortId, direction, x, y, extra) calls findEquipById(sortId). That does a linear scan of equips, and spawnNpc throws "No Such SortID" when it returns null. So "equips" is really the table of NPC templates keyed by sort id. The wording around skills and equipment comes from reusing the Equip record shape, and it hides that. There is also a separate equipTemplates array next to it, which makes the equips name even more confusing.

I'm doing this as a pure rename: loadSkillTable becomes loadNpcTable, equips becomes npcTemplates, and findEquipById becomes findNpcTemplateById. I'll update the Javadoc so it names the new field. I'm keeping the element type as Equip. A dedicated NPC template class would be cleaner, but it would mean touching other files and deciding which fields really belong to NPCs. That is a larger change than a naming fix needs. The reads stay byte-for-byte in the same order, so the .tbd format is untouched.

The field and the finder are public static, so the risk is other classes that still refer to GameCanvas.equips or findEquipById. The change is meant to stay within this file, but I still need to search the project to confirm nothing outside it uses the old names, because any such use would break the build. The same goes for loadSkillTable: I should check that nothing else calls it, and that no real skill loader elsewhere is expected under that name. Inside this file, I also need to check every remaining use of equips, not only the places I already know about, so no stale reference is left behind.

Behaviour should not change at all. A good check loads npc.tbd and confirms that npcTemplates has the count read from the file, with the fields populated in order. It should also confirm that findNpcTemplateById returns the matching entry for a known id and null for an unknown one, so that spawnNpc still reports "No Such SortID" as it does today.